Tests that check an entity survives a save and reload each repeat the same steps by hand. FishLifeTest keeps a private helper, and CritterJobsTest writes out the tag save and load inline. We want one shared way to get a reloaded copy of an entity, so every reload test does it the same way.

FishLifeTest has a private generic reload that builds a fresh entity of the same type with m_6095_().m_20615_(level), then feeds it the tag from m_20240_(new CompoundTag()) through m_20258_. CritterJobsTest does the same for a harpoon and a villager by hand, with a separate tag variable and an explicit EntityType for each. Nothing stops the two copies from drifting apart, and the next test that needs a reload would probably add a third. TestWorld already holds shared helpers like spawning and ticking, so I'll move the generic method there as a public static and keep its unchecked cast. Taking the type from the entity itself means callers name nothing.

The copy is not added to the level. Callers still call m_7967_ themselves where they need to, as both tests do now. In CritterJobsTest, the tags were taken before villager.m_146870_(). The reload calls must still come before that call too, because it could change what gets saved. Both test classes then drop their CompoundTag imports. Whether EntityType or FantasticEntityTypes are still used in CritterJobsTest needs a look. The existing assertions on texture, satiety, eggTime, size and the harpoon's hooked villager stay as they are and still pin the behaviour.